The Robolectric UI tests keep copies of the same small helpers. CrowdFundTest and TradeTest each define their own way to find a fragment of a given class in an activity and to read the latest toast text. Each also walks from app launch to the Me tab and taps an entry, either through a private fromMe or inline. When the navigation or the lookup changes, every copy has to be edited by hand. The tests should share one implementation of these steps. Test behaviour and assertions must stay exactly as they are.

CrowdFundTest carries a private generic fragment(activity, cls). It casts the activity to FragmentActivity, scans getSupportFragmentManager().getFragments() for the first instance of the class, and throws an AssertionError naming the class when none matches. It also has a private toast() that returns ShadowToast.getTextOfLatestToast(). Its openMine() does the Me-tab walk inline: launch, settle, click child 3 of the BottomMenu, settle, click tv_crownd inside MeFragment's view, then wait for CrowdFundingManagerActivity. TradeTest has the same fragment and toast helpers word for word, plus a private fromMe(entry, cls) that performs that exact walk for any entry id.

The real problem is duplication. The shared AppRun class already holds launch, settle, click, next, row and text, so it is the natural home for these steps. If the Me tab moves off index 3 of the bottom menu, every copy of the walk breaks.

My plan is to move fragment, toast and fromMe into AppRun as public static methods, with bodies identical to the test-local versions. AppRun then gets the imports for Fragment, FragmentActivity, MeFragment, BottomMenu and ShadowToast. Inside AppRun, fromMe can call launch, settle, click, fragment and next directly. I could have left CrowdFundTest's inline walk alone and only deduplicated TradeTest. But openMine is exactly fromMe(R.id.tv_crownd, CrowdFundingManagerActivity.class), so it should use the shared method too. A base test class would also work. It would add inheritance to tests that today only use static helpers on AppRun, and keeping everything in AppRun matches how the tests are already written.

In CrowdFundTest, openList switches to AppRun.fragment for IndexFragment. openMine shrinks to AppRun.fromMe followed by AppRun.fragment for CrowdFundingManagerFragment's recyclerview. Every toast() assertion and idleUntil lambda calls AppRun.toast() instead. The now-unused imports go: Fragment, FragmentActivity, MeFragment, BottomMenu, ShadowToast. The last helper stays in CrowdFundTest because only this file uses it. TradeTest gets the same treatment: its private helpers are deleted, firstDeposit and firstSecondHandTrade call the AppRun versions, and its row-by-id helper stays local.

Edge cases are about behaviour staying the same. The fragment lookup still returns the first matching fragment, so a pager that holds several instances of one class behaves as before. The cast to FragmentActivity still fails loudly for a plain Activity, just as it did. toast() still returns the latest toast text, which may be null if none was shown, so the polling predicates compare with the literal on the left ("支付失败".equals(AppRun.toast())), as they already do. fromMe declares throws Exception, so callers must too, and openMine and the trade helpers already do. Nothing I can see in AppRun already uses the names fragment, toast or fromMe, but I should check the rest of the class and any other test files that might keep their own copies before relying on that.

This is test infrastructure, so there is nothing new to test. The proof is that both suites keep passing with their assertions unchanged: the exact toast texts, the server table rows, and the navigation to CrowdFundingManagerActivity, HandselManagerActivity and TradeManagerActivity. A failing lookup should still report "no" plus the class's simple name, which keeps failures readable.